The favorites screen still wires its "clear all" and cancel buttons with inline click handlers. Other screens (history, settings, user page, comment detail, email registration) have moved to the shared click dispatchers now that those are in the build. Favorites should use them too, so click handling lives in one place and behaves the same on every screen.

In FavoriteFragment, `cleaText` currently builds a `ConfirmDialog` inline with the message "是否清空所有记录？", sets `FavoriteLoadAction(this)` as the callback and shows it on `childFragmentManager`. `btnCancel` calls `clearFavorites()` directly. `btnDelete` already goes through `ClickDispatcher(this, 2)`. Now that `app.register.ActionClickListener` and `listeners.PageClickListener` are available, the history fragment, settings and user page already hand their clicks to them by kind. I'll do the same here: `cleaText` gets `ActionClickListener(this, 2)` and `btnCancel` gets `PageClickListener(this, 3)`. I'm not keeping the lambdas or using the reflective `pendingListener` route, because these classes are now direct imports.

Before relying on this, I still need to check that kind 2 in `ActionClickListener` shows the same confirm dialog, with the same message and `FavoriteLoadAction` callback, on the child fragment manager. I also need to check that kind 3 in `PageClickListener` ends in `clearFavorites()` for a `FavoriteFragment`. A wrong kind number would silently run another screen's action. A test should click each button and check the result: the clear-all button shows the confirm dialog and clears only after confirming, and cancel behaves as before. The `ConfirmDialog` import may become unused here.